The account code reads and writes the user's profile by names that UserInfo does not offer: email, avatar id, phone numbers, phone and email validation, notification choices, server username and access token, history topic, guest token and user flags. The parser already stores all of these, but in fields named for other things, so callers cannot reach them cleanly. UserInfo also cannot hold a default delivery address, whether the user typed the name in, a new-account marker, or a table topic. Callers need one consistent view of the profile without the same data kept twice.

UserInfo today holds its data in fields named for an older shape of the profile: login, firstName, lastName, company, nickname, phone, address, marketingOptIn, newsletter, verified, flags, sessionToken, refreshToken, avatarUrl, pendingToken, provider, loginType and paymentFlags. The profile parser, updateFrom, fills them with different data. The email goes into company, the avatar id into nickname and the international number into address. Phone and email validation go into marketingOptIn and newsletter. The server's "ServerUsername", "ServerAccessToken", "HistoryTopic" and "flags" values go into sessionToken, refreshToken, avatarUrl and paymentFlags. A guest's token goes into pendingToken. The account code wants these under their real meanings, and nothing in the class gives them to it.

One option is to add a second set of fields with the right names and have updateFrom fill those instead. I would rather not. The class is Serializable, and the existing fields are what is already stored and what the current getters read. Two copies of one value would drift apart as soon as one setter forgets the other. So I will add accessors that map onto the existing storage, and I will write a block comment that states the mapping plainly so the next reader is not misled by a name like avatarUrl holding a topic id. For single notification choices I will go through the existing hasEmailFlag, setEmailFlag, setFlag and hasPushFlag helpers, while the confirmation-method and notification-flags accessors read and write the flags bits directly. For sign-in state I will reuse isLoggedIn, isLoggedOut, isFacebookLogin and hasPendingToken, so each of those rules keeps one definition.

Four things have no storage at all: the default address id, whether the name was specified by the user, a new-account marker and a table topic id. These get real fields. The default address id starts at -1L so that "no address" is the value before anything is set, and I will document that. Adding fields to a Serializable class changes its serialized form. Whether the class pins a serialVersionUID, and whether older serialized instances are read back anywhere, still needs a look. If they are, the new fields would come back as their Java defaults, so defaultAddressId would read 0 rather than -1.

Some names overlap on purpose. getConfirmationMethod and getNotificationFlags both return the same NotificationType bits. isPushConfirmation and isPushEnabled both read the push flag. getFullName delegates to getName. isGuest uses hasPendingToken, while isAnonymous and isGuestCreated test pendingToken against null. If hasPendingToken also rejects empty strings, a user with an empty token would be neither guest nor anonymous. I need to check what hasPendingToken does so the three agree. newAccount gets only a setter for now, because that is all the callers need.

Nothing else in this file has to change, since every existing getter keeps reading the same field. The callers in the account code will switch to the new names. The parser stays as it is, because the mapping is defined by what it already does.

Tests should pin down the mapping itself. After updateFrom, or after a setter, the new getter should return the expected value: setEmail then getEmail, and getIntPhoneNo reading what the parser put in address. getDefaultAddressId on a new instance should be -1. isAnonymous and isGuest should each be checked for a logged-out user with and without a guest token, and for a logged-in one. setConfirmationFlag should show up in getNotificationFlags. A serialize and deserialize round trip should keep the four new fields.